The helper that turns empty JSON objects "{}" into empty strings, so Gson can read those fields as strings, also rewrites "{}" wherever it appears inside string values. Text such as a message or a template containing "{}" comes out as "\"\"", which corrupts the data or breaks the JSON. Only real empty objects should become empty strings. String content must be left untouched, and input that is not JSON should be handled as it is today.

Right now `removeBrace` does a plain `json.replace("{}", "\"\"")` on the whole response. It has no idea whether a given "{}" is an empty object in the structure or just two characters inside a string literal. That is the whole bug. Escaping the string ahead of time or using a regex that skips quoted regions would mean rewriting a tokenizer badly. Gson is already what reads these responses, so I'd rather parse with `JsonParser` and walk the tree. On objects I recurse into each entry's value, and on arrays I recurse into each element. Any object with no entries gets swapped for `new JsonPrimitive("")`. Then I serialize with `toString()`. Replacing a value through `entry.setValue` and `array.set` during iteration is fine because the key set and the array length don't change.

For edge cases, a top-level "{}" becomes `""` after serialization, which is the same as the old result. If the input fails to parse, or parses to a primitive, I fall back to the old text replace, so non-JSON callers behave as before. One side effect is that the output is re-serialized: whitespace is dropped and strings are re-escaped by Gson's rules. That probably doesn't matter for Gson consumers, but callers that compare raw strings still need a look. Gson's lenient parsing may also accept some inputs that aren't strictly valid JSON. Tests should cover "{}" inside a string value staying intact, nested empty objects in objects and arrays becoming "", null input returning null, and malformed input falling back to the plain replace.